Navigation between purchase screens is inconsistent. Listeners and presenters name the same screen-step enum from an external payment model package and call several different CompraActivity methods to switch screens. Every call site should use the single fragment-loading entry point and the app's own screen enum, so the purchase flow compiles and behaves uniformly.

Today CartaoValorRecargaClickListener imports PurchaseStep from app.payment.model. Its onClick reads CompraCartaoFragment.compra into a local that is never used, then calls CompraActivity.navegarPara with COMPRA_TELA_VALOR_RECARGA. Other click listeners and presenters do the same job through navegarPara, navigateTo, mostrarTela or abrirTela. One even reaches CompraActivity.compraVO before switching screens. With this many near-duplicate navigation methods, some of them probably no longer match what CompraActivity exposes, and each call site has to guess which one is current. I'm standardising on CompraActivity.loadFragment taking a CompraTelaFragmentEnum.

I'm keeping the constant names (COMPRA_TELA_VALOR_RECARGA and the rest) so the target screen does not change. Here that means swapping the import and the call and leaving the unused compra read alone. I still need to confirm that loadFragment exists with that signature, that the enum defines every constant in use, and that no caller keeps using the old methods. A test should click this listener and check that the recharge-value fragment loads.